The purchase job tests cover how a buyer uses the order list. They do not cover the seller side of scenario H3, where the company's main account switches the list to 我卖出的. That view should show the seller's two orders. The order waiting for confirmation should offer 关闭交易. The order waiting for goods should offer 发货 and not 关闭交易. Closing the first order should take it off the list. A regression test should pin all of this down, because the seller path can otherwise break unnoticed.

The existing tests log in a buyer and walk the purchase flows. When I open PurchaseOrderStatusActivity, it shows the buyer's own orders through a fragment whose adapter the tests already read by reflection. Those tests expect three rows there. For a main account (IsMain set in SPUtils), the ll_stype_user selector opens a popup list. Picking its second row should set tv_type_user to 我卖出的 and swap in a fragment for the seller's orders. Nothing checks that swap today, or the action buttons the seller sees.

I add one test, h3SellerClosesAnOrder, using the helpers the class already has: loginBuyer, field, text, byText, idle, pause and confirm. I click the popup's ListView item directly instead of hunting for some other control, because the popup field already exposes the list. After the click, the replacement fragment is added through a posted transaction, so I idle the main looper before reading the `fragment` field again. Otherwise I would still be holding the buyer fragment and its three rows.

The test should pin these points down. The seller list has exactly two rows. Row 0 is order 2101 waiting for confirmation. Row 1 has a 发货 button and no 关闭交易 button, so the close action is tied to order state and not shown on every order. I render row 0 before pausing, click 关闭交易, and accept the confirmation dialog. The list should then shrink to one row, and the remaining item should be the OrdersBean with ID 2102. That proves the right order was closed. These IDs and counts depend on the fake backend's seller data, which I still need to check.